In the custom app web screen, the private properties that read the login account, password and app URL from the icon bean are named `loginAccount2`, `loginPassword2` and `appUrl2`. The trailing "2" means nothing and suggests there is another, "first" version somewhere, which there is not. That confuses anyone reading or changing the auto-fill and login scripts. Please give these properties plain names that match the icon bean fields they wrap, so the code reads clearly. Behavior must stay exactly the same: the same URL loads and the same values are filled in and submitted.

Right now the activity defines three private computed properties, `loginAccount2`, `appUrl2` and `loginPassword2`. Each simply returns the matching field on `iconBean`. `initWebView` loads `appUrl2` into the web view. `buildAutoFillScript` and `buildLoginClickScript` pass `loginAccount2` and `loginPassword2` through `escapeJs` and put the results into the JavaScript strings that fill the `loginid`, `password` and `userpassword` inputs. Nearby, `isOaAppUrl` already reads `iconBean.appUrl` directly and has no suffix, so the "2" names stand out as inconsistent.

There is no functional bug here, only a readability problem. The suffix suggests there are two variants of the credentials or URL. A reader could go looking for a `loginAccount` that does not exist, or wonder whether the scripts use the wrong one. Naming the getters after the bean fields, `loginAccount`, `appUrl` and `loginPassword`, makes it plain that they are thin aliases.

One alternative is to drop the properties and write `iconBean.loginAccount` and the others inline at each use. That would also work, but the templates are already long one-line strings, and short names keep the interpolations easier to read. So I will keep the getters and only rename them. They stay `get()` accessors, not stored values, so they still read `iconBean` each time they are used, as they do today.

The edge case to check is a name clash. Before renaming, I need to confirm that `FCBaseActivity` or anything else in scope does not already declare `loginAccount`, `appUrl` or `loginPassword`. A clash could shadow something or fail to compile. Because the properties are private, no other file can reference the old names, so the only call sites are the two script builders and `initWebView`. All of them must switch together: the two interpolations in each script and the one `loadUrl` call. The JavaScript text around them stays exactly the same.

For tests, it helps to check that the string returned by each script builder, for a sample `iconBean`, contains the escaped account and password values exactly as before. A credential with a quote in it would confirm that `escapeJs` is still applied. Checking that the web view loads `iconBean.appUrl` is also worthwhile. Beyond that, the compiler confirms that no reference to the old names is left.